Opening the image detail screen from the grid without specifying a start page is not covered by any test. The detail screen should then show the first photo and display its date in the title bar, not a blank title. This needs pinning so later changes don't regress it.

The test class builds a `grid` activity and exercises its behaviour, for example sending with nothing picked. Nothing yet checks what `ImageDetailActivity` does when it is launched with a plain intent and no starting position. In that case it should fall back to the first item. The title bar should also fill in from that photo rather than stay blank, which could happen if the title is only set when a page change fires. Whether the activity itself needs a fix here still needs a look. My intent is to pin the behaviour down with a test.

I launch `ImageDetailActivity` through Robolectric with an intent aimed at it from `grid`, run setup, and idle the main looper so any posted work finishes. The test then asserts two things. First, `viewPager.getCurrentItem()` is 0. Second, the text view tagged "tag_title_textview" inside `titleBar` is not empty. I check for non-empty text instead of a specific date string, which keeps the test independent of locale and of the fixture photos' exact timestamps. The test relies on `viewPager` and `titleBar` being reachable from the test, which probably holds since the assertion uses them directly.